The playback engines, including the Facebook video player, still use placeholder types in their shared contract. The load signature takes Format2, AdRequestParams2 and AdEventListener8, and the web view helpers are called through the meaningless methods a and b. Host code such as the podcast service is written against the public Slike core types, RenderingObjects, Pair and IMediaStatus, so the engines do not line up with the listener and render objects that callers actually pass in. The Facebook player should accept the real core types in load and addListener, and its web view calls for loading and seeking should read clearly.

FacebookVideoPlayer implements PlaybackEngine. Its load method takes a MediaConfig, a Format2, an AdRequestParams2, TrackingAttributes and an AdEventListener8. It stores the config and metadata and later hands a tpid or a media source URL to SlikeFBWebView.a along with itself. Seeking goes through SlikeFBWebView.b: forward and back by 5000L and -5000L, and seekTo with the raw position. addListener passes an AdEventListener8 to the session tracker's tryAddListener.

The root problem is that the PlaybackEngine interface is declared with placeholder types. The other engines and callers are being moved to in.slike.player.v3core.ui.RenderingObjects, in.slike.player.v3core.utils.Pair and in.slike.player.v3core.IMediaStatus. PodcastService now implements IMediaStatus and builds a RenderingObjects and a Pair to pass in. If this class keeps the old parameter types, its @Override on load no longer matches the interface, so it has to move in step. I import the three core types and retype load, keeping the existing parameter names so the body is unchanged. addListener takes IMediaStatus as well. It still forwards to tryAddListener, which probably needs that type on the tracker side; I should check that.

I could add adapters that wrap the new types into the old ones. That would leave two parallel sets of types for the same concepts and lock in the unclear names. A straight rename matches what DmVideoPlayer and VideoPlayerManager are getting, so the engines stay uniform.

For the web view, I rename a to loadVideo and b to seek on SlikeFBWebView itself. This is the same as the DM web view, which gets load and command in place of c and d. Every call site in this class must be updated, or it won't compile. The call sites cover the tpid branch, the media source URL branch, both skip methods and seekTo. The 5000 ms skip values and the early returns stay exactly as they are. The behaviour is meant to be identical; only names and types change.

A test should cover two paths. A load with a tpid should reach the web view's loadVideo method with that id. A load without a tpid but with a valid media source should pass that source's URL instead. Forward skip, back skip and seekTo should reach seek with 5000, -5000 and the given position. addListener should return false when there is no session tracker and otherwise pass through the tracker's result. Any other PlaybackEngine implementers or callers not yet updated also need a look, because the interface change will break them at compile time.